The news list screen no longer builds against the current shared recycler adapter and news service. Their APIs moved to property-style access. The screen should compile again and behave exactly as before: all news or favorites, pull-to-refresh, and tapping an item to open its detail.

Right now the fragment registers row taps by calling `setItemClickListener` on the adapter with a trailing lambda. It loads its results through `getFavoriteNews()` or `getAllNews()` on `newsService`, depending on `favoritesMode`. The adapter now exposes the click handler as an assignable function-typed `itemClickListener`, so I assign the same three-argument lambda (item, binding, position) to it. Its body stays untouched: only `NewsItem` rows navigate, and `position == 0` still decides the shared-element flag. The no-argument news accessors read as `favoriteNews` and `allNews` from Kotlin, so I switch to those.

The refresh listener's `getAllNews(true)` takes an argument, so it stays a method call. The same adapter rename probably touches every screen using the generic adapter, such as the tag, event, giveaway and compliment lists, and those need the same edit. A test should check that favorites mode disables refresh, that the right result set renders on first load, and that tapping the first item opens detail with the flag set.